Nothing in the app opens the gifts-to-redeem screen for an invoice today. The screen exists, but a user only sees it if something opens HomeActivity's nav host with the invoice id as "giftId", and no screen does that. When a shop's till scans the user's invoice QR code, the user should get a notification. Tapping it should open that invoice's gifts to redeem, listing exactly the gifts on the invoice, and claiming them should lead to the claimed dialog as before. The till's scan should also still move an open user-ID screen on to the claimed dialog.

Today the gifts-to-redeem test says outright that no screen navigates to giftsToRedeemFragment. It builds an invoice through GiftRepository, opens the fragment straight from HomeActivity's nav host with the invoice id as "giftId", and checks that two gifts are listed. In RedeemTest, the move from the user-ID screen to the claimed dialog is faked by sending the local "redeemed" broadcast by hand. So the till's scan, which is the real trigger, never drives the flow, and the user has no way into the invoice's gifts.

The server already pushes once a till scans the invoice. I want a FirebaseMessagingService to handle that push in two ways. It sends "redeemed" so an open user-ID screen moves on as it does now. It also posts a notification on its own "invoices" channel, created on O and later. The notification's PendingIntent opens HomeActivity with "giftId" set to the push's invoice_id, using NEW_TASK and CLEAR_TOP. The invoice id also serves as the notification id and the request code, so notifications for different invoices don't overwrite each other's extras. FLAG_IMMUTABLE covers newer APIs. I reuse the existing "giftId" route rather than adding a new deep link, because HomeActivity already navigates on it. The service needs registering in the manifest, plus the strings and the small icon it uses. The invoice id is parsed as an int, so a push without a numeric id would probably fail, and that still needs a look.

For tests, the test server's scanInvoice has to accept the QR text the way a till reads it. I move redeemFromGiftView and a zxing-based qrText into PointsAppTest so both test classes can share them. RedeemTest then drives its flow with a real scan. The gifts test should pin down the whole path: earn, redeem from the gift view, scan, wait for exactly one notification, and send its contentIntent. It should then build HomeActivity from the next started activity and land on giftsToRedeemFragment. There it checks that the single "Free espresso" gift is listed and that claiming it reaches the claimed dialog. Reading the QR bitmap needs GraphicsMode NATIVE on that test class.